When a coupon that expires within 24 hours is rebound, for example after the user scrolls away and back, its countdown restarts from the time left at page load instead of the time left now. It then shows more time than remains. It should count down from the real remaining time.

Right now the row starts the countdown with item.getValidTime() minus item.getTimestamp(). That timestamp is fixed when the list loads, so each rebind restarts the countdown from the same load-time remainder, and the time already spent on the page is added back in. The fix is to subtract the current time instead, using DateUtils.getTimeMillis(). I keep the timestamp in isWithin24Hours, so which rows get the highlight colour and the countdown stays as it is. Only the length of the countdown changes. The else branch still cancels the timer on recycled rows. I also update the comment.

The same pattern sits in UseCouponAdapter (both variants), in CouponItemAdapter, where the reference is mTimestamp or the adapter-wide fallback, and in HotelCouponUseAdapter, which uses getTimestampServer. Those change the same way. A test should push validTime about two hours out, wait a few seconds, rebind with notifyDataSetChanged, and check that the displayed remainder has dropped by those seconds. It needs one second of slack, because the last tick shows 0.